Several app tests repeat the same sequence to place a buy order from a stock's detail screen: open Buy, type price and amount, submit, and check the "买入委托已提交" toast. A change to that flow then has to be made in every copy. The tests should share one way to place an order, so the flow is defined once and kept consistent.

In this test, after logging in a new user and starting stock 110's info screen, the test opens the detail and presses stock_buy_button. It opens the next screen, types "19.00" into price_editText and "100" into number_editText, clicks sotck_buy_submit_button, settles, and asserts the toast. StockInfoActivityTest and BigStockRankingActivityTest repeat the same steps with different stock ids and prices. I'll put one public static helper on AppTest, which all these tests extend. It takes the detail Activity plus price and amount strings and keeps the toast assertion inside. AppTest then needs a static import of assertEquals.

Passing the already opened detail Activity lets each caller keep its own way of reaching the screen. Here that is Screens.open(Screens.next()), while the ranking test builds an Intent with a stock_id extra. After the change this file no longer uses the Activity import, so it goes. Each test should still reach the submitted toast and then go on as before with the stock_is_trading preference and idleFor(5000).